The forgot-password screen posts its verification-code request to a full server URL written out inline. If the backend address changes, this screen has to be edited by hand. It should use the app's shared endpoint definition instead. The SharedPreferences mode argument should also be readable.

In the background request of ForgetPwdActivity, the json call hands HttpClientUtils.HttpPosts a literal address ending in AppServer/user/getyzm.action. That call is split across several lines. It is the only place this screen names the endpoint, so a host change would miss it unless someone searches for it. The project probably already keeps endpoints in a Paths class, and I'm using its usergetyzm entry. I still need to confirm that the entry exists and resolves to the same getyzm.action path. I also need to confirm that Paths is imported here. The pairList and the msg.what = 2 handling stay as they are.

While I'm in this file, saveYzm and getYzm call getSharedPreferences("data", 0). I'm replacing the bare 0 with MODE_PRIVATE, which has the value 0, so storage behaviour doesn't change. This is only for readability. A check should confirm that the request still reaches the same URL and that a code saved with saveYzm is read back unchanged by getYzm.